The composable helpers in this file call the composer through shapes that the Compose runtime we build against does not offer. shouldExecute receives its two arguments in the wrong order, groups are closed with a generic end(Boolean), and restart lambdas are assigned to an updateBlock property on the scope. The file should compile against the real runtime API and keep exactly the same skipping, grouping and restart behaviour, so that recomposition stays correct. The sibling helper files, in Kotlin and Java, need the same treatment so the whole module builds.

Every restartable function here follows the same pattern. It starts a restart group and builds a dirty mask from changed() calls, where each parameter owns a three-bit slot. It then asks the composer whether to run the body, passing dirty and 1 as an Int first and a Boolean comparison such as (dirty and 0x13) != 18 second. Inside the body, replace groups and emitted nodes are closed with end(false) or end(true). At the end, the scope returned by endRestartGroup gets its restart lambda through scope.updateBlock = SomeRestart(...). None of these three call shapes matches the runtime's composer and scope types, so this code does not build as it stands.

The fix is to speak the runtime's vocabulary directly. shouldExecute takes the parameters-changed Boolean first and the flags Int second, so I swap the arguments in every call. The mask arithmetic stays exactly as it is: 0x2492493 against 38347922, 0x92493 against 599186, 0x2493 against 9362, 0x493 against 1170, 0x13 against 18 and 3 against 2. Only the argument positions move. I considered adding a small adapter with the old argument order, but that would leave a second spelling of the same call around. Reordering at each call site keeps the file honest against the real signature.

For group endings, end(false) always follows a startReplaceGroup, so it becomes endReplaceGroup(). end(true) closes the layout node that is emitted right before NodeUpdater.update and the modifier set, so it becomes endNode(). The risky spot is renderDots, which closes two levels in a row: end(false) and then end(true). Their order must be kept as endReplaceGroup() followed by endNode(), because getting it wrong breaks the slot table. The expandable text function has a nested empty replace group (212064437) closed immediately inside another (-1003410150). Its outer group is closed much later after the layout call, so I match each end to its start rather than converting mechanically. It is probably worth checking each end(true) against a node start in the same function, to confirm it really closes a node.

Restart registration becomes scope.updateScope(...) with the same restart object and the same captured arguments. The comments matter here and stay true. ModifierRestart still keeps the resolved modifier, and the restart objects still capture the caller's original flags, not dirty. Some of these composer entry points are marked internal in the runtime, so I add a file-level opt-in for InternalComposeApi instead of annotating each function one by one.

The other composable helper files need the same migration. In the Java ones, the local variable holding endRestartGroup's result has to take the runtime's ScopeUpdateScope type instead of the current RecomposeScope or ScopeUpdate types, and import it. That means touching imports as well as call sites. I will grep the module for any remaining end(true), end(false), updateBlock, block = and updater = assignments so none are left behind.

For tests, compiling is the first bar, but behaviour must also hold. Calling a helper twice with unchanged arguments should skip the body the second time. Changing one argument, for example z in the dot renderer, should run the body again and switch between the selected and unselected replace groups. Toggling the label's icon between null and non-null should swap groups without corrupting the slot table. Invalidating a scope should re-invoke the registered restart lambda with the original flags, and the pager should still show one dot per image with the current page highlighted.